In the user centre, tapping the signed-in user's name does nothing today. There is no screen where a user can view their avatar and change their nickname. Tapping the name in the header should open a personal information page for a logged-in user. On that page the nickname can be edited and saved, so that the change reaches the server and also shows locally.

Right now the user centre fragment sets up its recycler layouts and the red dot, and it wires the menu items such as 系统设置. Nothing listens on `tvUserName`, so the header is a dead end. The new personal information activity reads the stored user from `AppDatabase` and, once the server confirms, saves the new nickname through the user dao. What remains is a way into it from the header. I put a click listener on `binding.tvUserName` that starts it with a plain `Intent`. I guard it with `App.isLogin()`, because with nobody signed in the stored user may be missing. Opening the page would then probably break.

I could route this through the menu adapter the way 系统设置 is, but the name already sits in the header. A direct listener is simpler, and the test expects exactly that. The test logs in, clicks `tvUserName` and checks that the next started activity is the new page with "user10001" prefilled. It then saves "小明", waits until the local user dao reports the new nickname, and then checks that the backend's user info reports it too.